The hand recorder's list of saved hands is hard to scan. Each entry is a rounded box with two lines of plain text: the hero's position and cards, then the blinds and pot. It shows no card images, no board, no cards the other players showed down, no notes and no date. I want each saved hand drawn as a proper card that shows all of this at a glance, and tapping the card should still open the hand. Players use this list to find a hand to review, and two text lines are not enough to tell similar hands apart.

Today the recorder builds each list entry inline. It is a Column clipped to a 12.dp rounded shape with the card background colour. It is clickable to set the opened hand id, padded by 12.dp, and holds two Text lines. That is all the information the list gives. The profile-side object that the navigation already calls into holds only the full-screen media pager and the overlay entry points, so there is no shared hand-card composable yet. I'll add one there, taking a hand result, a card setting and two callbacks. Then the recorder can call it with a remembered default setting and drop its inline Column.

The card stacks three parts inside one clipped Column. The first is a header row with the hero's seat and cards, the blinds, the pot and the first ten characters of createdAt. Then a divider. Then a details row: the hero's own cards drawn large, and either a small "V" label followed by the opponents' shown cards, or a board icon with the board. Last comes a result block with the board and two buttons, plus the notes when there are any. I use one RoundedCornerShape for both clip and border so the fill and the outline share corners. Clip goes before background and clickable so the ripple stays inside the corners. Padding goes last so the whole area, padding included, takes the tap. I considered keeping the recorder's inline Column and just adding lines to it. I'd rather have a reusable card driven by a setting object, so size, colours and font size live in one place.

"Opponents' cards" means showdownCards minus the entry keyed by heroPosition. A null showdownCards gives an empty map. A null heroPosition matches no key, so every entry is kept. That emptiness drives three things. With no opponents, the details row shows the board instead of the versus label, and the result block skips both its divider and its board row. The ▶/⋯ button row is aligned separately so it stays in place either way. The notes block, with its own divider, appears only when notes is non-empty.

Card images are looked up by name: "card_" plus the card name lower-cased with Locale.ROOT, so a Turkish device locale can't change the result. The lookup is remembered per name. An unknown name draws nothing, not even a placeholder, so a row can come out short. The board row always has five slots. It uses getOrNull, and a missing or empty entry draws an empty slot with the medium card's size and corner radius, so a partial board still lines up.

The card reads several names that the model and setting classes don't expose in this form: handCards, the IconSize width, height and corner, and the setting's border, background, padding and font size. It also needs a text helper that takes the style arguments in order. These go in a small companion file. Font size is unpacked from the setting's stored bits. In the recorder, both callbacks set the opened id, so ▶ and ⋯ each open the hand. The card's own tap calls only onHandClick, and there is no long-press gesture. I'll also add an alias for the panel under its other name, plus a filter-style button row.

A test should pin down the filtering: a null showdownCards gives empty, the hero's key is dropped, and a null heroPosition keeps everything. It should check that the board always renders five slots with short or empty entries, that the notes row and both dividers follow the emptiness conditions, and that tapping the card and each button calls the right callback with the same result object.